Throwing a signal flare or a molotov, or calling in a supply drop, probably crashes the client or leaves the entity without any visuals, because the client has no way to draw these entities. The flare and molotov should show up in flight as their thrown item, the way vanilla snowballs do. The supply drop should be accepted by the client without showing anything for now. These items must be usable in normal play without breaking the game.

The client event handler in ClientModEvents only sets render layers for blocks such as FRIDGE, TRASH_CAN and CIVIL_CRATE. It registers no entity renderers, even though it already has the renderer registration event at hand as `event`. The mod constructor registers ModEntities.ENTITY_TYPES on the mod bus, so the entity types exist. On the client, though, an entity type with no renderer probably fails as soon as one is spawned or tracked. The fix is to register a renderer for each of the three types in the same method, next to the render-layer calls.

For the flare and the molotov I am using ThrownItemRenderer. That draws the item as a billboarded sprite, which is what a thrown consumable should look like, and it needs no custom model or texture work. It only works if those entity classes supply an item, probably by extending the throwable-item projectile base, and that still needs a check in ModEntities and the entity classes. The supply drop gets a NoopRenderer, so it is accepted but not drawn. That avoids building a model before its look is decided, and a proper renderer can replace it later. I also need the ModEntities, ThrownItemRenderer and NoopRenderer imports. To test, I would throw a flare and a molotov in a client and confirm each renders as its item. I would then spawn a supply drop and confirm the client neither crashes nor shows anything.